The interests click handler no longer compiles. InterestChip's type property now uses a different chip-kind enum, but the click listener still branches on the old enum. Chip clicks must keep dispatching by kind exactly as before: default, destination and origin each triggering its own update.

Right now InterestsClickListener reads the InterestChip from the view's R.id.item_tag and switches on its type. It compares against InterestType.DEFAULT, DESTINATION and ORIGIN. InterestChip now declares type as InterestType2, an enum with the same three constants, so those branches no longer match the property's type. The when stops compiling.

The narrow fix is to make the branches name InterestType2 and leave every body alone. DEFAULT still launches InterestItemUpdateBlock using the chip's location. DESTINATION and ORIGIN still send the interest with mode 2 and 1. I could map between the two enums or change InterestChip back, but the chip definition is the new source, and a mapping would only add an indirection for identical constants. Any other code in the project that still compares a chip's type to the old enum probably needs the same edit and deserves a look.

A test should tag a view with a chip of each kind, click it, and check which update block is launched and with which mode or location.